The local audio loader names the position of the underscore in a file name `index_`. That name is unclear, and it belongs to a wider set of misspelled or vague identifiers across the app. I want a clearer name here, with behaviour unchanged, so the code is easier to read.

For each file in the folder, the loader finds the first "_" with indexOf. If that gives -1, or a position past the last character, it builds a DataModel with key 0 and the name minus ".mp3". Otherwise it parses the prefix as the sort key and takes the rest, minus ".mp3", as the title. A failed parse, as with "a_b.mp3" or "_x.mp3", falls back to the full name. The local `index_` only holds where the underscore sits, so a name that says that reads better. indexOf never returns a value above length-1, so that half of the check is dead. I still keep the condition exactly as it is, because this is a rename only.

The same cleanup fixes `currentPlyingPosition` and `CHANEL_ID`. Their callers probably need a look too. A test should show that "12_Intro.mp3" gives 12 and "Intro", that "Intro.mp3" and "a_b.mp3" give key 0 with the full name, and that "12_.mp3" gives 12 with an empty title.